When deleting a bookmark from the reader's bookmark list fails, the user gets the "delete failed" toast, but the row still animates away as though it were deleted. The list should keep the row and only animate a removal when the bookmark was really deleted.

In the delete branch of the adapter's menu handling, `item.delete()` only decides which toast to show. After the if/else, `reloadData()` and `notifyItemRemoved(position)` run no matter what. On failure the repository still holds the bookmark, so the reloaded list has the same number of rows. Calling `notifyItemRemoved` then makes RecyclerView think the list is one shorter than it is. The row disappears even though it still exists, and the view can drift out of sync with the data.

The fix is to move the reload and the removal notification into the success branch, after the success toast. On failure nothing is removed, so I notify nothing. A full `notifyDataSetChanged` is an option, but it would throw away the removal animation on success and is not needed on failure. A test should build a bookmark that can't be unlinked, for example an outline item with its parent entry stripped. It should then check that no item-range-removed callback fires and that the row still shows "Zebra".